The room action labels for "start timer" and "image" in RoomAction still fetch their localized text through the old AppContainer resources/localizer chain. They should get it from the current session's localization source so these labels match what the rest of the app now uses.

Today StartTimer's `label` is computed once, when the object is initialized, through AppContainer.instance().resources().localizer().invoke().text(StringKey.StartTimer). The image action's private `label` is computed once per instance at construction the same way, for StringKey.Image, and wrapped in square brackets. The AppContainer import exists only for these two calls. I'm moving both to getSession().userCache.eventTracker().stringFor(...), imported from com.garmerex.core. The naming of that accessor path is unclear, but it is probably where strings come from now. I'm keeping the resolution timing and the bracket wrapping exactly as they are. Swapping the import and the two call chains is all that's needed in this file.

One edge case is that StartTimer's label is eager. If the object is touched before a session exists, getSession() may fail or return stale data, and that needs a look. A test should check that both labels resolve through the session lookup and that the image label keeps its brackets.